Clean up the tracking calls in the asset download component. Every `TrackEvent` built in `trackDownloadEnd` and in the download-start reporting wraps `adResponse` in a redundant pair of parentheses. That is noise: it makes readers wonder whether a cast or precedence trick was meant, and it makes the four call sites look different from ordinary constructor calls. The calls should read plainly, and the reported events, their names, fields and the exception handling around them must stay exactly as they are.

Right now `trackDownloadEnd` reports up to three events: "load_lifecycle" with a "site" value chosen by `domainCheckAndDownloadResult`, then "load_ready" with a duration based on `loadStartTime` only on success, then "m_download_end" with a duration from `downloadStartTime` and a status. Separately, the download-start path reports "m_download_start" with two fields. Each of these passes `(adResponse)` to the `TrackEvent` constructor. The parentheses around a single identifier carry no cast and change no evaluation order, so they are pure clutter.

I will drop the parentheses in those four constructor calls and touch nothing else. I am keeping the existing comments and logic around them, including the `(long) flowContext.get("loadStartTime")` cast, which the comment says throws when the value is missing so the catch skips the remaining events. The parentheses there really are a cast and must stay. The catch blocks and log messages also stay unchanged. A broader refactor, such as pulling the repeated `TrackManager.shared().report(new TrackEvent(...))` into a helper, is tempting, but it would change structure and risk shifting which events are skipped when an exception is thrown partway through. That is out of scope for a readability fix.

Since the change leaves the compiled meaning the same, no behaviour changes. An existing test, if there is one, that checks the event names and fields for the success and failure paths of `trackDownloadEnd`, and the start event, should keep passing unmodified. It is worth confirming that such coverage exists rather than adding new tests for a no-op.